On printed receipts, each item's line amount comes out wrong. It multiplies quantity by unit scale by unit price, so a box line prints as if it held twelve times as many pieces. It also ignores the line's discount, which is printed right beside it. The printed line amounts need to agree with the voucher's total: quantity times unit price, less the line's discount percent.

In RegoPrinterActivity both branches of the detail loop compute the left-hand amount as get_Quantity() × get_Unit_scale() × get_Unite_price(). The comment even says the discount is not applied. The unit price of a box line is presumably already the box price, so multiplying by the unit scale counts the pieces twice. In the branch that also prints the discount column, that column shows a percent the amount never took off. I'll change both branches to quantity × (unit price − unit price × discount / 100), matching how the voucher total counts a line. I'll replace the outdated comment too. Keeping the unit scale and only subtracting the discount would leave box lines inflated.

The same formula is repeated in the other printer activities (SmartTerminal's ItemPrice accumulation and Bixilon's line text), so they need the same fix for the receipts to stay consistent. Tests should use a sale that has a box line, for example 2 boxes at 16,500 printing 33,000. They should also check that the total and rounded figures follow from it. Since these printers draw onto a canvas, the test needs a recording canvas shadow to capture the drawn text and assert the box line's amount. A discounted line would be worth covering as well.